Several places in the code pass bare integers as image types, such as the literal 2 to the BufferedImage constructor, where a named constant belongs. That hides what kind of canvas is made. Readers should see the pixel format without recalling what each number means.

In ImageElement, the center and fact drawing branches each build a canvas of the element's width and height with the type argument 2. That is TYPE_INT_ARGB, a transparent ARGB canvas, and the nearby comment already calls it that. The number still reads as an opaque magic value, so someone checking whether transparency survives the crop has to know the mapping. The same habit turns up elsewhere: FilterRegistry uses 2, ImgLib uses 1 and 2, PageLayer uses 10, and there are raw cursor and toolbar orientation ints. I am replacing all of them together so the style is consistent across the project.

I use the named constants on BufferedImage and keep the existing values, so behaviour does not change. ARGB stays ARGB, and the TexturePaint and draw offsets are untouched. A small test could render a center-mode element and check that the canvas type equals TYPE_INT_ARGB, with the corners left transparent when the image is smaller than the element.